Logging out of the app needs one place that runs the full sequence: clear the app's own local session, then log out through the login library, then end the forum scope. Screens in the finding-broker module cannot get that logout from dependency injection yet.

The finding-broker Koin module registers use cases and view models. Today it has BrokerUseCase as a factory and CustomCombinationUseCase as a single built from androidContext(), but nothing for logout. A LogoutUseCase in the usecase.logout package is meant to chain the local logout, the login library's logout, and the forum scope teardown. View models in this module will need it injected rather than built by hand. I'm registering it as a factory with androidContext() plus one get(). Logout holds no state that should outlive a call, so a fresh instance each time is fine and matches how BrokerUseCase is declared. The single get() depends on whichever collaborator the constructor takes being bound in some module that is loaded here. I still need to confirm that.

The other changes go elsewhere. I need the use case class itself, and the view models or screens that call it will take it by constructor injection. A Koin checkModules or verify test should show that LogoutUseCase resolves with everything it depends on. A unit test on the use case should show the three steps run in order: local, then the login library, then the forum scope. It should also show what happens when a step fails, most likely that the later steps still run.